Across the app, every view lookup still casts the result of findViewById to the target widget type, for example (Toolbar), (RecyclerView), (TextView) or (ImageView). Lint and the IDE flag these casts as redundant because findViewById is generic in the support and framework libraries the project now builds against. The clutter makes view-binding code noisier than it has to be and buries real warnings. The home screen fragment and the other screens should look views up without the explicit casts. Behaviour, layouts and IDs should stay exactly as they are.

In HomeFragment.onCreateView, the fragment inflates home_screen and then pulls out the ViewPager, the RecyclerView, the Toolbar, the CollapsingToolbarLayout, the AppBarLayout and the two arrow ImageViews. Each lookup wraps rootView.findViewById in a cast. The inner FestViewHolder in AdapterForFest does the same for its three TextViews and the nested RecyclerView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them.

My fix is to drop the casts and let type inference do the work. I considered two alternatives. Adding @SuppressWarnings would hide the noise without removing it. Moving to view binding or a library like ButterKnife would mean touching layouts and build configuration, far beyond a cleanup. Inference only works because each result goes straight into a field or local whose type is declared: mViewpager, mHomeRecycler, collapsingToolbarLayout, the locals toolbar, appBarLayout, nextLeft and nextRight, and the holder fields fest_name, date_of_fest, more_button and recyclerEvents. Semantics stay the same. A wrong widget type under an ID still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The cast on getActivity() to AppCompatActivity and to MainActivity stays, because it is not a findViewById call and is needed.

The one edge case is a call where the result is not assigned to a typed target. That includes a method chained directly on findViewById, or a result passed as an argument to an overloaded method. Without the cast, T there falls back to View and the code may not compile. Every call in this file assigns to a declared type, so nothing in it needs to keep a cast. For other screens I will need to check each call site for chained use before stripping casts. The same cleanup applies to EventDetailActivity, MapFragment (including the info-window adapter and the directions dialog), the directions activity and Tutorial_Main, and probably other activities and fragments as well. The project must compile against a support or SDK version where findViewById is generic. That is worth confirming in the build files before relying on it.

Testing is mostly compilation plus a lint pass that shows the redundant-cast warnings gone. A smoke test that opens the home screen should confirm the toolbar, the collapsing bar, the pager arrows and the fest list still bind and respond. It should also check that the fest view holder still fills in its name and date.